When CPT knowledge is built, any code whose details lack a field (for example, no extra data loaded) has the literal word "null" mixed into its text. "null" then gets learned as a word tied to CPT codes. Missing fields should simply contribute nothing.

For each code, CPTKnowledgeGenerator3 builds releventText by concatenating getLongDesc, getShortDesc, getMoreData and getGroup with spaces. Java string concatenation turns a null field into "null". getMoreData is null until other details are loaded, so "null" flows into getRelevantWords and the word relations. A null cptDetails object still throws inside the try and is caught below, and I keep that behaviour.

I will loop over the four fields, skip the null ones, and append each present field followed by a space. This leaves a trailing space. I expect getRelevantWords and the later split(" ") to tolerate that, but it still needs a look. ICDCodeManager's append of more data has the same fault: its first call starts the text with "null". Empty fields might still need checking. Tests should assert that "null" has no CPT_CODE word relation and is not in the forget-words file. They should also assert that more data for a code appends cleanly without the "null" prefix.